The order details activity no longer builds against the current shared helpers and base classes. Several utilities, view extensions, helper singletons, request-bean fields and base-class members it relies on have been renamed or reshaped, and sibling code such as the pay click action and the order details model already uses the new forms. I want this activity updated to the current APIs so the module compiles again. The recharge, withdraw, account and pending screens, the customer-service summary, the help popups and the withdraw revoke flow should behave as they do now.

Right now the activity is written against an older set of helpers. String resources are read through a `getResString` property, amounts are formatted with `StringUtils.formatAmount`, and the state badge's radius is set with `setCorners(leftTopRadius = dpToPx(...))`. The web page opens through `jump`, order data comes from `getOrderDetails2()`, the socket type from `getSocketType()`, the chat from `ChatHelper.instance.startChat`, and the revoke call goes through a nullable `mPresenter`. `readBundle` and `setCustomerService` are both marked `override`. The request bean is built with `orderNo` and `brokerId`. None of this matches the shared code any more, so the file fails to compile instead of misbehaving at runtime.

The cause is an API move across the project, and the neighbouring files show its direction. The pay click action now calls `activity.requirePresenter()` and `activity.startActivity(WebActivity::class.java, bundle)`. The model's calls now return `Call<BaseBean<T>>` with non-null inner types. I follow the same conventions here. `getResString` becomes a function call. `formatAmount` becomes `getAmount` with the same arguments. `jump` becomes `startActivity`. `getOrderDetails2()` becomes `getOrderDetailsBean()`. `getSocketType()` becomes the `socketType` property the activity already uses elsewhere. `ChatHelper` is called as an object. The revoke call goes through `presenter`. For `OrderDetailsRequestBean` I pass `orderId` and `isReal`, fed from the same `it.orderId` and `socketType.value()`. I drop `override` from `readBundle` and `setCustomerService`, because the base class or contract probably no longer declares them. That needs a look, so that nothing still expects to dispatch to them. The now-unused `setCorners` import goes away, and the `doubleOrDefault` and `toLongValue` call sites are kept by importing the new helpers under those names as aliases.

I could rename every call site instead of aliasing. But the numeric helpers are used all over this long file, and aliasing keeps the edit small and the call sites unchanged. The catch is that `doubleOrDefault` now has both a direct import and an alias of the same name. The compiler has to accept that, and the `getResString` import line must still be valid Kotlin, so both need checking when I build.

There are some behaviour edges. `setCorner` takes a single radius, where the old call set only `leftTopRadius`. The badge is probably rounded on every corner now, at 20dp in the pending branch and 5dp otherwise, and the design should be checked. Inside the `setOnSafeClick` lambdas I qualify `this` as `this@OrderDetailsActivity` for `XPopup.Builder`, `MineMsgPopup` and `ChatHelper.startChat`. If the click extension gives the lambda a receiver, a bare `this` would not be the activity. The revoke call moves from the null-safe `mPresenter?.` to `presenter.`. If the presenter is ever unset when Cancel is tapped, that would now throw instead of doing nothing, so I should check that `presenter` is non-null by this point. The "from" label in the summary still writes "Demo" when the socket is REAL and "Real" otherwise; only the source of the value changes.

Callers outside this file also need a look. Anything that implemented or called `readBundle` or `setCustomerService` as overrides is affected. So is the presenter's handling of the model calls whose return types lost their nullable generics.

A test should confirm that the request bean sent for order details carries the bundle's order id and the socket type value. It should check that the customer-service summary still lists order, cash, currency unit and status lines per type. It should check that the recharge and withdraw converted amount is still the currency symbol plus the two-digit formatted value. Finally, revoke should still send the bundle's order id.